Cloning a bars transition editor produces a copy that is not independent. The copy's rate field and its vertical and horizontal radio buttons are the very same Swing components as the original's, so editing one transition changes the other. In addition, each call to build the editor panel attaches a fresh set of key and action listeners, so repeated opens make the owner respond several times per event. Each clone should own its own controls with copied values, and opening the panel repeatedly should not pile up duplicate handlers.

Right now clone() calls super.clone(), which is a field-by-field copy, so that.rateField, that.verticalRadioButton and that.horizontalRadioButton point at the same objects as in the source editor. The lines that follow, such as that.rateField.setValue(this.rateField.getValue()), therefore only write a component's value back onto itself. The result is that two transitions share one set of widgets: a change in one editor's panel shows up in the other, and a component may get added to two panels. Separately, getPanel(SiteBase) calls addKeyListener on rateField and addActionListener on both radio buttons every time it runs, so each rebuild of the panel stacks another listener on the same component.

For clone(), I give the copy a new RealNumberField and two new JRadioButtons before the existing value-copy lines run. Then those lines copy real values from this onto separate components, which is what they seem meant to do. For the listeners I add a boolean field, listenersAdded, that starts false, is guarded in getPanel so each of the three add calls happens only while it is false, and is set to true after the radio button listeners are attached. The clone must reset it to false, because its new components have no listeners yet, and super.clone() would otherwise carry over true. I prefer this to removing and re-adding listeners because the handlers are anonymous classes with no kept references.

A test should clone an editor, change the rate and the radio selection on the clone, and check that the original's values do not change. It should also call getPanel twice and check that one key release or button action reaches the owner only once. It should call getPanel on a clone as well and confirm that its listeners are attached.